In the From4 migration, the cursor that walks the non-deleted tags to normalize their names is not released if anything fails during the loop. A failing update leaks the cursor. It should always be closed so the failed migration does not leave an open cursor behind.

The migration queries the tag table for id and name where deleted = 0. It clears a ContentValues once, then moves through the rows and, for each one, fills it and calls db.update on that id. Only after the loop does it call c.close(). Any exception thrown inside the loop, whether from update, the cursor getters or moveToNext, skips the close and leaves the cursor open. That probably holds a database resource while the failure propagates and the migration is rolled back.

The smallest fix is to wrap everything after the query in try, from building the ContentValues through the loop, and close in finally. The query stays outside, so a failed query never reaches close on a null cursor. Try-with-resources would also work, but try/finally fits the existing style and probably the supported API level, and nothing else in the migration changes. A test should force an update to throw and check that the cursor is closed. It should also confirm that normal runs still normalize names and that deleted tags keep the '' default.